The shared integer constant for the value 3 in Screen1 is named as if it always means "center". It is passed to AlignHorizontal on the columns and cards, but also to AlignVertical on the bottom bar row. The cards' own comment notes that the two axes use different codes (2 for AlignVertical, 3 for AlignHorizontal), so the name is misleading. It suggests the bottom bar is vertically centered when that is probably not what 3 means on that axis. Please give the value an honest, neutral name. What each component gets at runtime must stay the same.

Right now Screen1 keeps a static final IntNum called alignCenter, built with IntNum.make(3) in the static initializer. The layout lambdas use it in two roles. For Horizontal_Arrangement1 (lambda25 and lambda26) it goes to alignVerticalProp. For verticalArrangement2 through 6 and cardView1 through 5 it goes to alignHorizontalProp. All of these calls go through runtime.setAndCoerceProperty$Ex with numberType.

The name is the problem, not the value. The comment in lambda29 says that cards use 2 for AlignVertical and the columns use 3 for AlignHorizontal. Align codes clearly differ by axis, so a constant named after one meaning is wrong on the other axis. Calling it alignCenter claims that the bottom bar row is vertically centered. On the vertical axis, 3 probably stands for a different position. Anyone reading lambda25 would trust the name and get the layout wrong. They might even "fix" a value that is already correct.

I see two other options and I don't like either. I could split the value into two constants named for their axis meaning. That would mean guessing the vertical meaning and keeping two identical IntNum.make(3) fields just to hold labels. I could also keep alignCenter and add a warning comment, but the misleading name would still sit at every call site. The file already names plain numeric constants after their values: two sits next to this one in the card lambdas, and sixty is used for the height. So I'll rename the field to three. That fits the existing style and claims nothing about alignment. The property symbol beside it, alignVerticalProp or alignHorizontalProp, already tells the reader which axis is meant.

The change is a plain rename. There are three places to touch: the field declaration, the assignment in the static block, and every use in the paired lambdas. Those are lambda25 through lambda30, 35 through 38, 43 through 46, 51 through 54, and 59 through 62. The calls keep the same order, the same property symbols, the same numberType coercion, and the same value 3. Nothing changes for the other arguments either: alignVerticalProp still gets two on the cards, and the colors, heights, margins and paddings stay as they are. Before renaming, I need to make sure no field called three already exists in the class, or the declarations will clash. I also need to catch every reference to alignCenter, because any I miss will fail to compile.

There are no runtime edge cases, since the object is built the same way and only its identifier changes. The field is static final and is only used in these lambdas, but I should still search the project for any outside reference to Screen1.alignCenter. Nothing else should need to change. The existing lambda29 comment about 2 versus 3 becomes easier to follow once the constant is called three rather than alignCenter. I'll leave the comment text alone.

A test should check that behavior is unchanged. It should confirm that Horizontal_Arrangement1 still gets AlignVertical 3, that every vertical arrangement and card view still gets AlignHorizontal 3, and that the cards' AlignVertical is still 2. A simple check is to build the screen and read back those property values. At the source level it is enough that the class compiles and that no alignCenter references remain.